The helper class for note ids and date conversion sits in the package c.b.b.c under the name a_2, and its methods are called k, j and D. Call sites in the DAO, queries, view models and tests are hard to read and maintain. The helper should live with the data layer and carry descriptive names.

NoteDaoImpl binds the createdAt and updatedAt dates in two insert or update statements through c.b.b.c.a_2.j. That call turns a Date into epoch milliseconds, or into null, and the code then calls bindNull or bindLong at positions 3 and 4. The same class also supplies D, which turns millis back into a Date in the query callables, and k, which builds prefixed UUID ids in the view models and tests. The names say nothing about what each method does. I plan to move the class into app.data as Converters and rename the methods to dateToTimestamp, fromTimestamp and newId. The bodies do not change.

Every call site has to change in the same step. That means both binding blocks here, LoadNoteByIdQuery, NotesQueryCallable, MasterViewModel, MainBottomSheet and AppTestBase. Files outside app.data need imports. Null handling stays exactly as it is. A test should insert a note with null and non-null dates and load it back, to pin down that the dates round-trip and that ids keep the "note_" prefix.